The transport stream parser is fragile with real-world files. If the input cannot be opened, it carries on silently and fails later in confusing ways. Files with only video or only audio crash with a null pointer when packets are read. Decoded audio sometimes comes out as garbage because it is read from the frame's raw backing buffer rather than the decoder's plane data, and H264 packets can include the wrong bytes for the same reason. I want the parser to fail clearly on bad input and to handle single-stream files. Audio and video output should contain exactly the decoded or packet data.

Right now the constructor allocates a format context and calls avformat_open_input without checking the return value. A missing or unreadable file leaves the context in a bad state. Stream discovery and packet reading then go wrong somewhere further along, far from the real cause. The return value is negative on failure, so I'll check for `< 0` and throw an IllegalStateException that carries the absolute path. The constructor has no checked-exception contract for this, so an unchecked exception is the simplest way to signal that the parser can't be built at all.

In the read loop, `streamIndex == videoStream.index()` and `audioStream.index()` are dereferenced unconditionally. The field comment says audio parameters stay empty until an audio stream is found, so a file without one is clearly expected. In that case audioStream is probably null and the first non-video packet throws. The same applies to video-less files. Guarding each comparison with a null check makes packets from absent streams fall through to whatever the loop does with unmatched packets.

The audio conversion is the real data bug. It copies `samples * 8` bytes out of `decoderFrame.buf(0).data()` and hands a Java byte array to swr_convert. buf(0) is the underlying AVBufferRef, and its data isn't guaranteed to start at the first sample. For planar formats there are several planes, and the fixed `* 8` is a guess at bytes per sample times channels. The decoder's actual input planes are in `extended_data()`, which swr_convert expects as uint8_t**. I'll pass that directly. For output I'll allocate a native BytePointer of `samples * 2` bytes and wrap it in a one-element PointerPointer. After conversion I copy it into the Java array. Both pointers go in try-with-resources so native memory is released every call. Output sizing stays as before at two bytes per sample, which assumes the resampler is set up for mono 16-bit. That setup is elsewhere in the file and I won't touch it. Once inputdata is gone, the Arrays.copyOf there goes too.

H264 extraction has the same flavour of problem. It uses `avPacket.buf().size()` and `buf().data()`, which describe the reference-counted buffer rather than the packet payload. The buffer can be larger, carry padding, or, for some demuxed packets, be absent. I'll switch to `avPacket.size()` and `avPacket.data()`, which are exactly the payload. I'm also dropping `retainReference()` on the initial empty AVCodecParameters. With the new BytePointer import in place, nothing else in the file needs to change.

For tests, I want to pin down several things. A nonexistent path should throw from the constructor with the path in the message. An audio-only TS and a video-only TS should both parse to completion without a NullPointerException. The PCM output for a known audio fixture should have length `samples * 2` per frame and match a reference decode rather than noise. The bytes handed to the media frame builder should equal the packet payload exactly, not padded buffer contents.